When a user tries to buy VIP with too few coins, a "not enough coins" dialog appears and the buy is not sent, but nothing checks how that dialog is laid out or where its button leads. The message should sit below the picture, and the dialog's positive button should take the user to the coin shop to top up.

Today the VIP order test sets the coin count to 299, taps the buy layout, and checks two things: the dialog contains the chat_room_gold_not_enough text, and nothing was bought. It never checks the layout inside custom_content or what dialog_positive_button does. If that button doesn't open the shop, the user has no way forward. If the picture and the message overlap, the dialog is broken even though the text is technically present.

I'll rename the test to say what it now covers and extend it instead of writing a new one, since the setup is identical. In custom_content, the second child's top must be at or below the first child's bottom. Then I tap the positive button with Finger and check that the next started activity is BuyCoinUI. That means importing shop.BuyCoinUI. The layout check assumes the picture is child 0 and the message is child 1, which probably needs a look at the dialog's layout. Finger.tap is probably reachable from this test's package, but that also needs confirming.